When the chat connection drops and comes back while a chat is open, the chat shows its progress spinner and tries to join the channel again. If the server refuses that join, the spinner never stops: the failure is only logged, and the user is left looking at a chat that seems to be loading forever. A refused join should end the loading state, just as other sync failures do. The new-chat tests should also be able to share the "start a chat with a coworker" flow, so that this case gets its own regression test.

When a join fails, the join callback in ChatDetailModelBoundary logs "Error joining in a room" and does nothing more. The logic is only notified on success, through notifyJoinInChannelFinished. Whatever started the spinner for the rejoin after a reconnect therefore never hears that the work is over. The fix on the app side is small: on error, the boundary should also call logic.notifyChannelHistorySynchronizationFailed. The join is what lets the history sync, so a failed join means the sync has failed. Reusing the existing failure notification is better than adding a new one, because it is the path that already ends the running process. I still need to check that it hides the spinner in this state and not only after a history request.

Reproducing this in a test takes the whole new-chat flow. That means seeding a coworker, opening the chats page, tapping the floating button, waiting for the dialog to list the coworker, and picking him. Today all of that lives inline in NewChatTest, along with its private helpers shown and pick. Copying it into a second test class would be worse than moving it into ChatRun, the shared base that already holds openChats and connect. So I'm lifting it into newChatWithDave, which returns the opened chat activity. The inserted user's id goes into a dave field, so NewChatTest can still check that the channel's member_ids come out as 1 followed by Dave's id.

The new test needs to arm a server failure on chat_channels at one exact moment. It has to be after the dialog has loaded the coworker list, or the list itself might not load, and before the pick. A Runnable beforePick, run just before the tap, covers that without splitting the flow into several public steps. NewChatTest passes an empty one, and its behaviour stays the same.

The helpers move unchanged. shown walks the view tree and skips anything not VISIBLE. That matters because the floating button id might also exist on a hidden page, and tapping a hidden copy would do nothing. pick finds the list row whose texts contain the name and performs the item click using the row's real position and id. If the name is missing, it fails with the list's contents, which makes a flaky dialog easier to diagnose. ChatRun gains the ViewGroup, ListView and ShadowDialog imports, and NewChatTest loses the imports it no longer uses.

For the regression test itself, I open a chat with Dave while joins are failing. Then I stop the XMPP server and start a fresh one on the same port and host with the same store. I connect Bob and wait until his roster shows Alice available; that is a proxy for Alice's client having reconnected, which triggers the rejoin. Then I wait for chat_progressbar_spinner to reach GONE. Without the boundary change, that wait should time out.

One thing to watch: because the failure is armed before the pick, it may also affect the first join when the chat is created. The helper still waits for "#Dave Okafor" to show, so the chat must open despite that. If it doesn't, the hook has to move later.